The Netflix management composables no longer build. `Resource` from the `mini` library is a generic type, but `ResourceContent`, `ResourceScreen` and `ManagementContent` still take it raw, and `ResourceContent`'s success callback still expects a `Resource`. Several imports also point to packages where their types no longer live, such as `ServiceType` and `observeResource`, or name helpers this file does not need to import. The file should compile against the current library and package layout, and the screens should behave as before, so the management screen can be built and worked on again.

Today the three screen composables declare `resource: Resource` with no type argument. That is not valid now that `mini.Resource` is generic, so the declaration itself fails. `ResourceContent` also types `onSuccess` as `(Resource) -> Unit`. That does not fit what a success handler gets, which is probably the loaded value rather than the wrapper. These screens deal with several payload types and do not care which one arrives. So I will use the star projection `Resource<*>` and not add a type parameter to each function. For the same reason `onSuccess` becomes `(Any?) -> Unit`, since a star-projected resource can only give up its value as `Any?`. Making the functions generic would push type arguments onto every caller for no gain. The one catch is that callers passing a typed lambda for `onSuccess` will need a cast or a wider signature, and each call site still needs a look.

On imports, `ServiceType` now lives in `app.services`, so I take it from there, matching `ResourceContentLambda` and `ComposeScreenLambda`. `observeResource` comes from `app.resources`. The new helper file declares `ComposeLambda`, `InvoiceEventHandler`, `ActionLambda2`, `ClipboardCopyLambda` and `ScreenContentLambda` in `app.ui.common2`. `ResourceContentLambda` imports `ResourceScreen` from that same package, which suggests this file belongs to it as well, so those explicit imports can go. I will also drop the `ComposeLambdaDispatch` import, and I should confirm nothing here still refers to it. The file needs `billing.NetflixService` and `app.consumption.DetailedConsumption`, which are used further down, so I add those two imports.

As for checks, the main test is that the file compiles and that the callers compile with the new signatures. A compose test on `ResourceContent` should confirm that success hands the loaded value to `onSuccess` and that failure calls `onRetry` with an error message.